When loading stores for the map fails (for example a network error), the Rx subscription has no error handler. The failure goes unhandled and the map is never refreshed. Load failures should be absorbed, and the map should still update with what it has instead of crashing or staying stale.

Both store-loading methods, the one just above loadAllStores and loadAllStores itself, build a chain that subscribes on io, observes on the main thread, and runs a ViewUpdateConsumer in doOnNext. They then subscribe with only an onNext lambda, which pushes the list into getStoreViewModel().stores. With no onError consumer, any error from the upstream source probably ends up in RxJava's global error handler. By default that crashes the app. Even if it doesn't crash, nothing triggers a map refresh on failure.

The fix is to pass a second consumer to subscribe in both places, and that consumer calls updateStoreMap(). This keeps the change local and redraws the map from whatever state the view model already holds. The alternative is pushing an empty list into stores with onNext. I'm not doing that because it would wipe stores that were shown before.

I still need to check that updateStoreMap is safe to call on the main thread when there is no data yet. A test should make the source emit an error, then assert there is no crash and that updateStoreMap is invoked.